Several ContextBarView methods have poor names. `setExpandBreadCrumpTrail` is misspelled, and `animate_2` says nothing about how it differs from `animate`. The callers in this listener class read badly as a result. The methods should have correct, descriptive names, and behaviour should stay exactly the same.

In this class there are three call sites that use the two awkward names. After a jump, the trail is collapsed with `setExpandBreadCrumpTrail(false)`. The bar is re-animated with `animate_2()`, either directly or from `onAnimationEnd` when `runBreadCrumbTrailAnim` is set. In ContextBarView, `animate_2` calls `animate(null, NextAction.DO_NOTHING)`, so it runs with no end listener, and this also clears the listener passed to `setParameters`. A name that states this, `animateWithoutListener`, warns readers of that side effect. `setExpandBreadCrumbTrail` only fixes the typo.

This is a pure rename, so the declarations in ContextBarView have to change together with every caller. That includes `expandContextBar` inside ContextBarView itself, or the build breaks. I keep the names exact rather than adding deprecated aliases, because these methods are probably only called from inside the app. A search for any remaining references still needs doing. No new test is needed: compiling proves the rename is complete, and the existing behaviour around collapse and animation is unchanged.